Importing a vCard whose birthday has no year does not work today. vCard 4.0 lets a card write a birthday as a month and day only, for example "--0415". Importing such a card should still create the contact with its other fields, and it should keep the birthday as a date without a year, shown as "--04-15", rather than dropping it or failing. Many address books export birthdays this way, so users lose data when they move contacts in. The import test should cover this case too.

The import code reads the birthday with `vcard.getProperty(BirthdayProperty::class.java)`, casts it, and calls `it.date.toString()`. That works when the card has a full date such as "1990-04-05". For "--0415" the parser probably fills `partialDate` and leaves `date` null. The current call then either breaks the import or produces a wrong string. The cause is that the code only ever looks at the full-date field.

I plan to fall back to the partial date: `(it.date ?: it.partialDate)?.toString()`, and still use "" when neither is present. I am not parsing the raw text or building a year-less date myself, because the library already models partial dates. Its `toString` should give "--04-15", and that is the format I want stored for a contact event. A full date still wins over a partial one, so the Carl Cole case keeps "1990-04-05". A property that has neither value gives an empty birthday rather than a crash. I'll add a short comment explaining the partial-date case.

For the test, I add a fourth card to the existing import test: a VERSION:4.0 card for Dee Dunn with a phone and BDAY:--0415. The file name changes from "three.vcf" to "four.vcf" to match. The assertion should pin exactly "name: Dee Dunn", "phone_v2: 5550104", "contact_event: --04-15". The existing assertions stay as they are, so the 3.0 cards still import unchanged next to a 4.0 card in the same file.